Several local-notification builders (the seasons event reset and the solo series progress, end-reminder and reset notices) hold their inflated collapsed-view layout in a variable called isLandscapeNotif. The name suggests a boolean about orientation, but it is really the small layout that gets captured into a bitmap. That misleads anyone reading or changing these builders. The wanted outcome is a name that says what the variable holds, with no change in behaviour.

In SeasonsEventResetNotif the code inflates small_notif_with_art_text_layout into a View named isLandscapeNotif. It then pulls icon_left from it, sets generic_bg_pattern_small as its background, and passes it twice to PrebidUtils.bitmapFromViews, along with the text ImageView and the drawn title bitmap. The result is cropped and placed into the static_image_notif RemoteViews. Nothing here relates to orientation. The "is" prefix reads like a flag, so a reader could expect a condition where there is only a view. The same misleading name appears in SoloSeriesProgress, SoloSeriesEndReminder and SoloSeriesReset, which inflate a similar small layout and capture it with Util.getBitmapFromView. Fixing one file alone would leave the set inconsistent, so I rename it in all four.

I'm choosing smallView because it matches the small_notif_* layouts and the existing smallNotif builder naming. A longer name like collapsedLayoutView would also work, but it adds length without adding clarity. This is a local variable inside each method, so the rename is purely lexical. Every use within the method has to change: the findViewById calls, setBackgroundResource, and the capture calls. Nothing outside the method can depend on the name. Existing tests should still pass unchanged. If there is a test, it should assert that the rendered notification bitmap, including background and icon, stays the same before and after the rename.